On the 4D/3D/2D betting screen, typing an amount above the game maximum cuts the field down to the wrong digits. With a maximum of 50000, typing 123456 leaves "6" when it should leave "12345". Separately, if the user leaves the screen before a bet or game-details reply arrives, the market header and countdown are not refreshed, and an error reply can crash the app. Late replies should update the real header and timer of the activity that is still running, skip screen-only work, and never crash. The amount field should keep the leading digits.

Both reply handlers check `getActivity() != null && isAdded()` before touching the header. When that check fails, `submitBet` calls `marketOpen`, and `loadGameDetails` calls `marketOpen`, `stopTimer` and `startTimer`, on `new Matrix_MainActivity()`. That object is a bare Activity the framework never created or attached. At best it updates nothing the user sees. More likely it fails on views that were never inflated. The real header belongs to the activity that hosted the fragment when the request went out, so that is the instance the late reply should reach.

I will capture `(Matrix_MainActivity) getActivity()` into a final local at the top of each method, before the connectivity check, and use it in those else branches. In `loadGameDetails` the three header and timer calls will only run while `!mainActivity.isDestroyed()`, so a reply that arrives after the whole activity has closed does not drive a dead activity's timer. I prefer this to holding a field on the fragment. A field outlives the single request it serves. A local scoped to the call ties the reference to the one reply that needs it. The `submitBet` else branch will call `marketOpen` on the captured activity directly, without that destroyed check. It still needs a look for whether the same guard belongs there.

The error branch of `loadGameDetails` also breaks after navigation. It calls `getActivity().getApplicationContext()` for `PrefsManager.setTroubled` and then `replaceFragment`. With the fragment detached, `getActivity()` is null and this throws. Showing a trouble page or an error on a screen the user has already left makes no sense anyway. So at the start of that branch I will return when `getActivity() == null || !isAdded()`. The header update above it still runs first.

The amount fields are wrong on their own. When the stripped text parses to more than `getMaximum()`, each of the 4D, 3D and 2D watchers calls `subSequence(max.length(), text.length())`. That keeps whatever follows the first max-length characters, which is the tail, not the head. The fix is `subSequence(0, max.length())`, and I will correct the comment example to "12345". The bounds hold: the branch only runs when the parsed value exceeds the maximum, so the stripped text has at least as many characters as the maximum string. The kept prefix can still be above the maximum when its leading digit is larger, for example 600000 against 50000 leaves 60000. The lines after the setText probably clear the cached amount, as the comment says invalid text is never stored, but I should confirm that before relying on it.

The same patterns appear in `Matrix_BolakBalikFragment`, `Matrix_TwoDDepanTengahFragment` and `Matrix_TwoDTwoGameFragment`: the `new Matrix_MainActivity()` fallback, the tail-keeping `subSequence`, and the unguarded error handling. They need the same treatment so the screens stay consistent. In `Matrix_TwoDDepanTengahFragment`, `lytFormSubmit.setEnabled(true)` also moves after an early return, because its views are gone once the user has left.

Tests should cover four things. First, typing past the maximum keeps the leading max-length digits: max "50000" with "123456" gives "12345". Second, a game-details reply delivered after the fragment is detached calls the header and timer methods on the original activity and does not crash. Third, such a reply does nothing to the header once that activity is destroyed. Fourth, an error reply after detachment returns without touching `PrefsManager` or replacing fragments.